Colour lookups across the adapters and views are split between AndroidUtils.getColor2 and AndroidUtils.getColor. They should use the standard getColor helper. That makes colour resolution uniform across the app, and it lets the redundant variant be dropped without callers breaking.

In this adapter, the highlight, text and transparent colours are fields resolved once when the adapter is built, by calling AndroidUtils.getColor2 with a colour resource id. The same pattern appears in ScoreBoardAdapter2, MatchAnalyzeAdapter, HistogramView, TeamBoardAdapter, TeamDataAdapter, PlayerBoardAdapter and the basketball odds adapters. I want every call site to go through AndroidUtils.getColor so there is one colour-lookup path. I still need to confirm that getColor takes a resource id and returns the same resolved int as getColor2. If it does, this is a pure rename at each call site: same resources, same field initialisation timing, no behaviour change.

I am leaving getDimension2 in HistogramView alone, because this change is only about colours. Once the callers move, the last remaining getColor2 users in the project still need a search before that method can be removed. A reasonable check is that the adapters render highlight, text and transparent backgrounds exactly as before.